The invite-friends list item presentation model and the list's view-type selector both branch on an invite item's type using the bare numbers 1, 2 and 3. Only a comment says that 1 is a group and that 2 and 3 are users, and it does not say how 2 and 3 differ. Anyone reading or changing these switches has to know the numbering by heart, and a renumbering elsewhere would silently break them. The item types should be referred to by meaningful names that live with the invite item type itself. Behaviour must stay exactly the same.

Right now every switch on mInviteItemInfo.mType in this presentation model uses the literals 1, 2 and 3. That covers the display name, the gender icon, the group icon lookup, the avatar URL, the level string and the inviter id/type calculation. Case 1 reads from mRealmGroupInfo, while cases 2 and 3 fall through together and read from mRealmBaseUserInfo. The same numbering is repeated in InviteFriendsBinderPM.selectViewType, where 1 maps to view type 0 and 2 and 3 map to view type 1. Nothing ties these literals to the place where mType is assigned, so the meaning lives only in a comment.

I want names on InviteFriendsDialog.InviteItemInfo: TYPE_GROUP, TYPE_RECENT_FRIENDS and TYPE_OTHER_FRIENDS. That is the class that carries mType, so the names sit next to the data they describe. Both presentation models already refer to that nested class, so no new imports should be needed. I prefer this to an enum. An enum would force changes to how mType is stored and populated, and to every producer of InviteItemInfo, for what should be a readability-only cleanup. Because Java case labels need compile-time constants, these have to be static final ints initialized with constant expressions. Giving them the values 1, 2 and 3 keeps every branch behaving as it does today. The default branches (empty name, no avatar, id 0 with inviter type 0, view type 0) stay untouched.

There is one thing I leave alone on purpose. The inviterType values assigned inside the invite switch, 1 for a group and 0 for a user, are a different code space. They look like a protocol field, not the item type, and reusing the item-type constants there would be wrong. They stay literal. The "item type 1 is a group, 2 and 3 are users" comments stay too. They remain accurate, although they are now mostly redundant.

Besides this file, InviteFriendsBinderPM.selectViewType gets the same substitution so the two don't drift apart. The constants need to exist on InviteItemInfo. The code that sets mType when it builds the list probably also uses raw numbers. It still needs a look, and ideally it should move to the same names, so that producer and consumers share one definition.

For testing, the point to pin down is that nothing changes. For an item of each of the three types, plus an unknown value, the display name, icons, avatar URL, level string, invite id/type and selected view type should match current output. A small assertion that TYPE_GROUP, TYPE_RECENT_FRIENDS and TYPE_OTHER_FRIENDS equal 1, 2 and 3 guards against a later renumbering. If two constants ever collided, the compiler would reject the duplicate case labels, which is a useful built-in check.